Several screens cannot be opened by their route paths. The settings' legal pages at "/login/webview_activity", the bookings list at "/my/OrderListActivity", and the order evaluation detail at "/my/OrderEvaluateDetailActivity" are not in the route table, so navigating to them from the mine tab fails. They should open like the main screen and OBD binding do.

The route table's register method maps only "/main/MainActivity" and "/my/bind_obd" to their activities. Anything else ARouter is asked for has no entry. So the mine tab's appointments entry, the settings' legal links and the evaluate detail page have nowhere to go. A web page screen now exists that shows the "url" extra under the "title" extra, and the bookings list and evaluate detail activities exist in the my module. Each needs one add call with exactly the path the callers use, plus its import. I'll keep the callers on the string paths they probably already use rather than switching them to explicit intents. That way the routing stays in one place, registered at app start.

The paths must match the callers character for character, including the mixed-case class-name style of the two my routes. The tests should open the mine tab's appointments and settings entries and assert the next activity is the order list or the web view. They should also check that the web view's title comes from the extra.